SpendCurrency in CustomAnalytics takes parameters named Price, name and item_name. These break Java naming conventions, and "name" does not say which name it holds. They should be renamed to conventional, self-describing names. Behaviour and argument order must stay exactly as they are.

SpendCurrency builds a Bundle. It puts Price under FirebaseAnalytics.Param.VALUE, name under VIRTUAL_CURRENCY_NAME and item_name under ITEM_NAME, then logs SPEND_VIRTUAL_CURRENCY. The parameter names are the only problem. Price is capitalised like a type, item_name uses snake_case, and a bare "name" is easy to read as the item name. That is risky in a method whose doc comment already warns that its argument order differs from EarnCurrency's. I'll rename them to price, currencyName and itemName, which match what the bundle keys say.

I'm not reordering the parameters to match EarnCurrency. That would break every existing call, because the int price would no longer come first. The comment also says callers are expected to match each order. Java parameter names are not part of the call site, so callers need no changes. Each bundle key keeps the same value, so a test that checks the logged bundle should pass unchanged.